Localized Float properties such as font size get turned into Float in two separate places, and the two do not agree. When a template is parsed with a language set, only text, Integer and BigDecimal values are converted, so other number types slip through. Without a language, every value is converted later on. I want one consistent rule, so every numeric value or numeric text in a LocaleValue<Float> ends up as a Float no matter how it was loaded.

Right now the code that builds a LocaleValue takes a language branch. It reads the field's generic type name before the language branch, and when lang is set, if that is LocaleValue<java.lang.Float> and the value is a String, Integer or BigDecimal, it calls new Float(value.toString()) before wrapping the value. A Double, Long or any other Number passes through unchanged. Separately, the step that writes a value onto the control (the same place that maps fontSize to fontSizeF) checks whether the value is a LocaleValue and the field is LocaleValue<Float>. If so, it runs replaceAll over every language entry with Float.valueOf(number.toString()) and keeps null entries as null. That later step already covers everything the early check covers, and more.

So I plan to drop the early, partial conversion, along with the genericType local and the BigDecimal import that only it used, and let the write-time replaceAll be the single place where Float coercion happens. That is better than widening the instanceof list, which would keep two copies of the same rule that can drift apart. I need to confirm that every path that builds a language-specific LocaleValue reaches that write step, which I believe it probably does. I also want to update its comment so it covers values from any parse, including numeric text, not only no-language maps.

Edge cases: null entries stay null. Text that is not a number still throws NumberFormatException, but now at write time rather than at parse time. A test should parse a Float field with lang set, using a String, Integer, BigDecimal and Double value, and with no lang using a map, and assert that each stored entry is a Float.